The player's recording state is stored under lyrics-related names. The view model keeps a boolean called lyricsShown and a File called lyricsFile, yet they track whether an audio recording is running and which .aac file it writes to. This misleads anyone reading the player, the back-press handling, the record button, or the activity's playback check, especially since a real lyrics flag, lyricsAvailable, sits right beside them. I want the recording state and the recording file to be named for what they are. Behaviour must stay exactly the same.

Today PlayerViewModel holds a private boolean lyricsShown and a private File lyricsFile, exposed through isLyricsShown/setLyricsShown and getLyricsFile/setLyricsFile. In PlayerFragment, recordWithDelay builds a timestamped .aac file under the "recordings" directory. It stores the file in the view model, hands it to saveRecording and to the audio service, and then sets lyricsShown to true. resetPlayer clears both. The flag also decides whether controls are locked on resume, whether back-press opens the cancel-recording dialog, what the record button's click does, and what value the "RECORD" toggle event logs. RootActivity's isPlaybackActive returns it too. None of this concerns lyrics, and the existing comments already have to explain that "isLyricsShown is set true in recordWithDelay", which shows the name isn't doing its job.

The cause is only naming. The field and accessors carry a name unrelated to their meaning, and it sits next to lyricsAvailable, which really is about lyrics. A reader could fairly assume that showing lyrics locks the controls or blocks the back button. That is exactly the kind of confusion that leads to a wrong fix later.

I'll rename rather than add new recording accessors alongside the old ones. Keeping both would leave two names for one piece of state, and someone would eventually set one and read the other. Rather than redirecting the old accessors to a new field, I'm replacing them outright, because every caller I need to touch is in PlayerFragment and RootActivity. So the field becomes recording with isRecording/setRecording, and the file becomes recordingFile with getRecordingFile/setRecordingFile. I'll also rename the local variable and parameters in recordWithDelay, saveRecording and uploadRecording from lyricsFile to recordingFile, and update the comments that mention isLyricsShown.

Ordering matters and has to survive the rename unchanged. recordWithDelay still stores the file in the view model before the service gets it, and still sets the flag last. cancelRecording still reads the file before finishing, because resetPlayer nulls it. onRecordingChanged keeps its two branches with the same negation. The record button still re-checks itself and shows the cancel dialog while a recording runs. Analytics still logs the same boolean under "RECORD". Since only identifiers change, no condition or sequence should move.

Beyond the two other files I already know about, I still need to search the project for any remaining callers of isLyricsShown, setLyricsShown, getLyricsFile or setLyricsFile. That includes tests, data binding expressions in layouts, and anything that reads these members reflectively. The compiler catches Java callers but not binding or reflective use. isPlaybackActive in RootActivity keeps its name. It now reads more honestly as "recording is active", though whether that method name should also change is a separate question I'll leave alone.

Tests should pin down that behaviour is unchanged. A fresh view model reports isRecording false and a null getRecordingFile. After recordWithDelay the file is under "recordings" with a .aac suffix and isRecording is true. After resetPlayer both are cleared. Back-press while recording opens the cancel dialog and returns true. cancelRecording uploads the path that was passed to createRecording. Existing tests that used the old accessor names need the new names, with the same assertions.